Coroutine bodies like PaletteMatcher's invokeSuspend rethrow a failed resumed result through a project-local helper. Across the codebase the same check also goes through several other helpers with unclear names. I want every coroutine to use the standard Kotlin result-failure check, so there is one consistent, recognisable call.

Right now PaletteMatcher.invokeSuspend starts with ResultUtils.throwIfFailed(obj) before it downscales the source bitmap to 800 with CanvasOps.downscaleBitmap. Sibling coroutines do the same check in different ways: through AppUtils.throwOnFailure, Helpers.throwOnFailure, CommonKt.throwOnFailure, and the unclearly named C.i_2.V. There is nothing wrong with the behaviour. The problem is duplication. Each helper probably just rethrows a Result failure, and readers have to check that separately each time. kotlin.ResultKt.throwOnFailure is what the coroutine machinery expects, so I'm calling it fully qualified and adding no import.

In this file the edit is one line, plus dropping the ResultUtils import once nothing here uses it. Other classes need the same swap, and where createFailure is paired with it (SessionImageLoader, AppInitLoader) that becomes kotlin.ResultKt.createFailure too. Whether ResultUtils still has other callers, or can be deleted, still needs a look. A test should check that a failure result passed into invokeSuspend throws the wrapped exception before any bitmap work, and that a normal value carries on as before.